In the prize-progress adapter, the branch that tells a winner when they can claim their prize builds its date formatter through a throwaway local pattern variable. Tidy this so the formatter reads directly, with the displayed "MM-dd HH:mm:ss" text unchanged.

In the branch where currentTimeMillis is less than the parsed showTime, the adapter assigns the string "MM-dd HH:mm:ss" to timeString. That variable's only use is to build a SimpleDateFormat, which then formats showTime multiplied by 1000L into the "已中奖，请在…后领奖" message on tv_task_describe. The variable adds nothing, because the pattern is never reused or changed. Passing the literal straight to the constructor is the least intrusive cleanup. Pulling the pattern out into a shared constant would also work, but it seems like more than a single use needs.

Behaviour must stay the same. The pattern, the Date conversion and the message text all stay exactly as they are. Only the local variable goes away, so nothing else in this method needs to change. A test, if any, should check that a future showTime still renders as "已中奖，请在MM-dd HH:mm:ss后领奖" with the same formatted value as before.